Within the Ahrefs API package, the requester classes are named inconsistently. AhrefsRankRequester carries the provider prefix, but the domain rating, extended metrics and positions metrics requesters do not. This makes it harder to tell which provider a requester belongs to when the enum that maps request types to requesters is read. Give these requesters consistent Ahrefs-prefixed names with no change in behaviour.

RequesterType maps each request type to a factory, a BiFunction taking an Integer and an AhrefsRequestScheduler that returns a MetricsRequester, plus an API row cost. METRICS_EXTENDED, DOMAIN_RATING and POSITIONS_METRICS refer to MetricsExtendedRequester, DomainRatingRequester and PositionsMetricsRequester. AHREFS_RANK already points at AhrefsRankRequester. The unprefixed names hide the provider, and that probably matters more if requesters for other providers are added. So I am renaming the three classes to carry the Ahrefs prefix. MetricsRequester stays as it is, because it is the shared return type of the factory and is not tied to one provider. The enum constant names, the row costs (2, 2, 0, 1, 2) and PAGE_INFO's unsupportedRequesterFactory() stay the same.

This is a pure rename. Each renamed class still needs a constructor that matches the (Integer, AhrefsRequestScheduler) method reference. Beyond this enum, the class files themselves have to be renamed, and every other reference to the old names needs a look: tests, other factories, logging or configuration that uses the class names as strings. No behaviour should change, so a compile plus the existing tests should cover it. A test could confirm that each RequesterType still produces an instance of the expected renamed class.